The area-measuring map screen, and the other screens that use location and maps, refer to many of their types and members by names that say nothing, such as `n_2`, `o_2`, `f_2`, `g0.e_2`, `i_2`, `w_2.i` and fields like `.a`, `.d` and `.q`. Several unrelated types even share the short name `e_2`, so some have to be written fully qualified. This makes the code hard to read, review and change safely. Every one of these should carry a name that says what it is: connection callbacks, polylines, polygons, ad sizes and so on. Behaviour must stay exactly the same.

Right now the area map activity declares that it implements `n_2`, `o_2` and `e_2`. From how they are wired, those are the connection callbacks, the connection-failed listener and the location listener. The stacks and lists of drawn lines hold `f_2`, and a segment is removed with `poly.a.zzp()`. The area overlay and the polygon list hold `g0.e_2`, which is removed with `.a()`. The banner size is an `i_2`: the fallback is `i_2.q` and the flag `d` is set at the end. The API client is built through `m_2`, with listeners added to its `l` and `m` lists, the API added with `.a(...)`, `.b()` to build an `M_2`, and `.h()` to connect it. Null checks go through `w_2.i`. Reading any of this means working out each name from where it is used.

The cause is just naming. Nothing is broken at runtime, but the names hide intent. The overload of `e_2` is the worst case. `d0.e_2`, `g0.e_2`, `f0.e_2`, `e0.e_2` and `com.google.android.gms.common.api.e_2` are all different types, so the class body ends up with package-qualified names spread through it, and it is easy to pick the wrong one.

I want to rename in place. Each type and member gets a name that matches its role: connection callbacks, the failed-connection listener, the client builder and its `connect`, polyline and polygon with `remove`, ad size with an `adaptive` flag and an `INVALID` preset, a `checkNotNull` precondition, the bitmap descriptor and its factory's delegate, the marker-click and my-location-button listeners and the stub that wraps the latter, the ad listener and load error, and the no-options and default-settings constants. The other choice the code suggests is to keep the old types and put readable wrapper classes around them. I reject it because it adds a layer without removing the confusion underneath. Every call site stays the same call with the same arguments in the same order. For example, polyline removal stays a direct `delegate.zzp()` call wrapped in the same `RemoteCallException` handling. I don't switch it to a higher-level method in the same step, because that could quietly change behaviour.

I also want to check that the rename keeps some quirks exactly as they are. In `getAdSize`, the adaptive flag is set after either branch, including on the fallback preset used when `heightDp == -1`, and it should stay that way. `changeType` removes the overlay only when the type is not AREA and the overlay is non-null. `removeLast` pops a line only when `lines` is non-empty, which keeps the three stacks in step. None of these conditions should move.

These types are shared. The compass fragment builds a client and implements the same callbacks, and the compass map and splash activities pass the same options and settings constants to `FusedLocationClient` and `LocationSettingsClient`. They have to be updated at the same time or the build breaks. Other users of the renamed types probably exist as well, and I still need to search for them. While I'm in these files I'll also clear out the stray double blank lines, which is cosmetic only.

A test should mostly confirm that nothing changed. The project should compile with no leftover references to the old names. On the map screen, adding points should still draw one segment per point after the first. Undo should still remove the matching marker and segment. Switching away from AREA mode should still remove the overlay. A failed ad load should still hide both the banner and its label. The API client should still connect, and the location settings check should still reach its success or failure listeners.